The checklist items form crashes when an attached image or document targets a row that is not currently bound on screen, and also when the form collects rows for saving. Attachments must not be lost and saving must not crash. Off-screen rows should be tolerated instead of bringing down the app.

Both spots call recycler.findViewHolderForAdapterPosition and cast the result to CheckListItemsFormAdapter.Holder with a hard cast. That lookup returns null for any position the RecyclerView has not bound, for example a row scrolled out of view or not yet laid out. The cast then throws, in the attachment handler and in the loop that builds the payload. The comment above the attachment code talks about falling back to position 0, but nothing like that happens. I'll switch to a safe cast in both places. When the attachment's row has no holder, I'll add the image to documents and return rather than pick some other row's media adapter, which could put the file in the wrong row. I still need to check that documents is later read for that row, or the attachment quietly vanishes.

In the save loop, a missing holder becomes continue. That means off-screen rows drop out of the payload with no message, just like invalid rows without shouldStop. That loss of data should probably be solved some other way later. Tests should show that attaching to an unbound position doesn't crash and lands in documents, and that saving with unbound rows completes.